The long ServiceStartNotAllowedException overload on VideoFrameProcessingException calls its LayoutDirection parameter overflowDefault. That name says nothing about what the argument carries and misleads anyone reading the method or implementing it. The parameter should be named for what it holds, a layout direction.

The interface declares a nineteen-argument ServiceStartNotAllowedException overload. Its javadoc gives the order of the argument groups and says the callers must keep the positional order. Near the end of that list sits a LayoutDirection parameter named overflowDefault. The one caller I know of is in mergeSegments. It reads the value from scopedComposer, casts it to LayoutDirection, and later passes it to getTheme.value with UiNode.SuppressLint.TargetApi, and there the local is also called overflowDefault. So the name is not a default and has nothing to do with overflow. It is the layout direction, and I will rename it to layoutDirection.

A parameter name on an interface method does not change its signature or the order of its arguments, so implementers and callers keep working. The mergeSegments locals (overflowDefault and overflowDefaultValue) should get the matching names so the code reads the same all the way through. I also want to tidy other misleading names in the same area, such as getgravity becoming easing. Implementations of this overload probably use the old name too and still need a look. No behaviour changes, so existing tests should stay as they are.